The binding types for the live detail screen have misleading names. The layout is live_detail_activity and it is used by LiveDetailActivity. Yet its abstract binding is called LiveDetailBinding, and its implementation is called LiveDetailFragmentBinding, as if it belonged to a fragment. The names should follow the layout, so that readers and tests are not misled.

At the moment the DataBinderMapperImpl case for the tag "layout/live_detail_activity_0" constructs LiveDetailFragmentBinding. That class extends LiveDetailBinding, which both LiveDetailActivity and LiveDetailActivityTest import. The names do not follow the usual pattern where a layout named live_detail_activity yields LiveDetailActivityBinding and LiveDetailActivityBindingImpl. The "Fragment" suffix is also confusing next to the real fragment bindings, such as LiveDetailHomeFragmentBinding and LiveDetailAcceptJesusFragmentBinding. I am renaming both classes and their constructors to the conventional names rather than renaming the layout, because the layout name already describes the screen correctly.

This is a pure rename, and the fields, constructor parameters and callbacks stay the same. Every reference has to move together: the two binding classes, the import and case 27 in the mapper, the import and lateinit field in the activity, and the field and import in the test. Other code may still reference the old names, so I need to search the project for them. The test itself needs no new assertions. It only has to compile and keep passing with LiveDetailActivityBinding.